The alarm-parameter settings screen, SettingSysJson6cActivity, hardcodes the JSON command numbers 7021 and 7022. They appear in the requests it sends and again in the switch that handles the replies. Other settings screens have the same habit with their own numbers. A bare number says nothing about which command it is, and it can drift out of step between the sending side and the receiving side. Each command number should be written once, under a meaningful name, and shared by every screen that uses it.

Right now this activity builds its get and set requests with "Cmd" set to the literals 7021 and 7022. The reply handler switches on the same literals. Only the "Def" string, JSON_CMD_GET_ALARM_PARA or JSON_CMD_SET_ALARM_PARA, and a short comment tell a reader what each number means. SettingSysJsonActivity repeats the same pair. Wifi, alarm phone, temperature/humidity, user password, ONVIF search and video settings each carry their own magic numbers as well. Nothing ties the sent value to the matched value except that someone typed the same digits twice.

I'm pointing every use at named constants in MsgDefined, in com.tech.define. I'm not adding private constants in each activity, because the same commands are used across several screens and a per-class copy would just move the duplication around. The constant names match the existing "Def" strings, so the name and the wire label agree.

The case labels require compile-time constants. That means the MsgDefined fields must be static final ints with initialisers. I still need to confirm each one holds exactly the value it replaces, 7021 and 7022 here. If a value differed, requests would go out with the wrong command and replies would fall through the switch without any error. Behaviour should otherwise be unchanged. A useful check is to compare each constant against its old literal, then confirm that a get followed by a set on this screen still fills the list and shows the success tip.